During device replacement, the model picked for an alias becomes that alias's default. When the picked model has since been withdrawn from the product catalogue, loading still has to succeed, and the alias must fall back to its mapped model. For ap_b671 that model is B671-1E3W. Today this case is not covered. A stale selection can leave the alias with no usable default, which breaks downstream pricing and export for that plan.

The replacement path works like this: ProductSelectionPresenter.loadProducts takes an OtherParBean whose calculation type is REPLAS_DEVICE, plus the chosen ProductInfo list. It marks the chosen model as the alias default. The existing test only covers a chosen model that exists in the catalogue, and it checks isTemporaryReplace on the matching products. Nothing says what happens when the chosen product name, such as a withdrawn "B670-withdrawn" under alias ap_b671, matches nothing. In that case no product is likely to be flagged, and the alias probably has no default at all.

What I want is for loadProducts to still return true and for the alias to keep the model it is mapped to. I will check this through ProductFileRegistry.findDefault, because that is where the default is read back. The alternatives are to reject the selection or to leave the alias without a default. Rejecting would block a plan over stale data, and an empty default would only move the failure further down the flow.

The new test pins two things. It builds an FTTR_B, REPLAS_DEVICE parameter set with one unknown product under ap_b671. It asserts that loading succeeds. It asserts that findDefault("ap_b671").getDeviceType() equals "B671-1E3W". I also update the class comment to describe the fallback. I still need to check how the registry resolves an alias's mapped model, and whether a fallback should also set isTemporaryReplace on that model, which this test does not pin.